The departments map screen drives its bottom sheet through a set of unclear short method names on BottomSheetBehavior, such as J0, V0, c0, u0 and W0. It also calls an insetter block h(), and it imports the view binding from a package that does not match where the binding lives. Nobody can tell from reading it whether the sheet is hideable, skips the collapsed state, or which state it is being moved to. The screen should use the real Material bottom-sheet and insetter APIs and the correct binding import, with the same behaviour as now, so it is readable and compiles against the real libraries.

Right now the fragment builds `bottomSheet` lazily from `binding.header.root`. It calls J0(true) and V0(true), then c0 with a `BottomSheetCallback` whose `onSlide` does nothing and whose `onStateChanged` reacts to new states. `isSheetHidden` compares u0() with `STATE_HIDDEN`. Every state transition in the file goes through W0. `setupBottomSheet`, `showLocationAccuracy`, the restore path and `clearSelectedDepartment` pass `STATE_HIDDEN` to it. `showDepartment` passes `STATE_HALF_EXPANDED` when the sheet is hidden and `STATE_EXPANDED` once the camera update runs. `applyInsets` calls h() inside a `type(navigationBars = true)` block. None of these names says anything, which is the whole problem: the code reads as noise and is tied to names that are not part of the public API.

I need to map each opaque call to the public member it stands for. The `STATE_*` constants passed to W0 make it clearly the state setter. u0 is compared against those same constants, so it is the state getter. c0 takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. The two boolean setters on a sheet that starts hidden and is shown by a jump to half-expanded fit `isHideable` and `skipCollapsed`. The order matters: J0 becomes hideable and V0 becomes skipCollapsed. I should double-check that pairing against how the sheet is used, because swapping them would silently change behaviour. If hideable were false, setting `STATE_HIDDEN` would not work, and every hidden path depends on it. Inside the insetter's type block, the single-letter call is the one that applies the insets, and for a panel sitting above the navigation bar that is `padding()`, not margin.

I'll use the Kotlin property forms where they exist: `isHideable`, `skipCollapsed` and `state` in `isSheetHidden`. For the transitions I'll call `setState(...)` explicitly. Either form works, and the explicit call keeps the many hide and expand sites easy to find. Keeping `isSheetHidden` as a helper instead of inlining `state` keeps the half-expanded guard in `showDepartment` unchanged.

The binding import moves to `app.ui.binding.FragmentDepartmentsMapBinding`. That only works if the binding class really lives there or is generated there, so I need to confirm the other files that change alongside this one provide it. Otherwise the fragment won't compile. The other imports, including `ru.obterel.android.R` and `DepartmentsInfoActions`, stay as they are.

For edge cases, restore with no selected department must still hide the sheet. `showDepartment` with `animate = false` must still end fully expanded. The guard must promote to half-expanded only from hidden, never demote an already expanded sheet. `onStateChanged` is untouched, so whatever it does on hide is preserved as long as `addBottomSheetCallback` registers it the same way c0 did. One behavioural nuance: `setState` on an unlaid-out view is deferred by the library, which is probably what W0 did too, so the wait-for-layout logic around the camera stays valid.

A test should pin down the behaviour. The sheet starts in `STATE_HIDDEN` after setup. Selecting a department moves it to half-expanded and then expanded. `clearSelectedDepartment` and `showLocationAccuracy` return it to hidden. The behavior reports hideable and skip-collapsed as true. An expanded sheet dragged down never rests in collapsed. A check that the header gets bottom padding equal to the navigation bar inset would cover the insetter change.